The task dispatcher still refers to the old skill-level contract type and the old async execution helper. The skill-level placement enum and the geolocation remote call handling now live elsewhere in the project. As things stand this file is out of step with the rest of the code base and probably won't compile against it. It needs to point at the current types, and dialog placement and the geolocation lookup must keep working as before.

TaskDispatcher is a Continuation that switches on a case number. In one branch it loads HTML into a view and, when showAcceptDialog is set, calls contractManager.showPlacement with the UNKNOWN placement from SkillLevelContract.SkillLevelPlacement. In case 11 it casts the target to AsyncExecutionHelper. It then only logs a faulted geolocation task and leaves the stored country and region unchanged. The placement enum is now nested in app.presenter.feature.SkillLevelPresenterBase, and the remote-side owner of the geolocation call is RemoteServices. So both the imports and the cast have to follow.

I'll swap the two imports and update the two usages, and nothing else. The branch logic stays as it is: the fault check, the log message and the UNKNOWN placement value. I could leave a compatibility alias behind, but that would keep two names for one concept, so a direct retarget is cleaner. I still need to check two things. The showPlacement parameter type on contractManager should now be the SkillLevelPresenterBase enum, and the target handed to case 11 should really be a RemoteServices instance, or the cast throws at runtime. Any other case in this dispatcher that touches these types would need the same update. A test should check two things. A faulted geolocation task on a RemoteServices target should only log. The HTML branch with showAcceptDialog true should request the UNKNOWN placement.